In `keepDeviceAlive` in `FileDownloader`, the local variable that holds the `PowerManager` system service is named `wakeDevice`. That name reads like an action, not the service it holds, so the wake-lock setup is harder to follow. The variable should be renamed to say what it is. Behaviour must not change.

Today `keepDeviceAlive` fetches `Context.POWER_SERVICE` from `mContext` and casts it to `PowerManager`. It stores it in a local called `wakeDevice`. If that is non-null, it creates a `PARTIAL_WAKE_LOCK` tagged "BaseNetwork" into the `wakeLock` field; after the null check, it acquires `wakeLock` with a ten-minute timeout either way. The name `wakeDevice` suggests a verb or a lock, not the manager it holds. Readers can easily confuse it with `wakeLock` itself. I'll rename it to `powerManager`, which matches its type and the usual Android naming.

This is a purely local rename inside one method. No other file or caller refers to it, and the null check, the lock flags, the tag and the timeout all stay exactly as they are. The control flow after the null check is not part of this rename. If it needs changing, that should be its own change. A test only needs to confirm that the wake lock is still created with the same tag and acquired with the same timeout as before.